The chat's opening remarks (the greeting shown when a chat starts) appear at the wrong time. They show once the conversation already has messages, and they are missing when the list is empty. They should show only for a fresh, empty conversation, or when the single existing message is the one the config reports as a 60 message, so new chats get their greeting and ongoing ones are not cluttered.

Right now the check in `ChatViewHelper` negates the emptiness test. It fires when `chatAdapter.getItemCount()` is not zero, or when `chatBusinessVariableConfig.hasOnlyOne60Message()` holds. So a chat that already has history gets the remarks and an empty one does not, which is backwards. The earlier early-returns, such as the `hasGuideFromFeedChat` one, and the inner guard that skips remarks while `ChatResonanceView.isShowing`, are fine and stay as they are. The fix is to drop the negation so the condition reads "count is zero, or only the 60 message exists". I'll also reword the comment above it so it no longer says "once the list has messages".

Edge cases: a null adapter still skips everything. A list whose only item is the 60 message still qualifies through the OR. A test should assert three things: remarks appear for an empty adapter, they do not appear with ordinary messages, and they do appear when only the 60 message is present.